The update check in MainActivity2 has a redundant explicit cast to double on the installed version code. This is noise that linters flag and readers question. The check should read cleanly and keep its behavior: an update is offered only when the passed-in version is numerically greater than the installed version code.

The check compares StringUtil.parseDouble(appVersionStr) against CommonUtil.getVersionCode(MainActivity2.this), with an explicit (double) cast on the right-hand side. Because the left operand is already a double, Java's binary numeric promotion widens the version code to double on its own. That holds whether getVersionCode probably returns int or long. So the cast changes nothing, and dropping it leaves the comparison semantically identical. A "105" string against code 104 still shows the dialog, and an equal value still does not, as the comment above the check says.

I am not touching the other conversions nearby. The (int) cast on appIsForced is a narrowing conversion and is needed, so it stays. Whatever parseDouble returns for malformed input is outside this cleanup. Nothing else needs to change. A test comparing greater, equal and lesser version strings against the installed code should pass the same way before and after.